Reaching level 15 unlocks the wrong Google Play achievement: players get the level-20 achievement instead of the level-15 one. The level-15 milestone should unlock its own achievement, so players see accurate progress and the level-20 achievement stays locked until it is earned.

In AndroidLauncher's achievement mapping, the LEVEL_15 case resolves R.string.achievement_level_20_unlocked. It is almost certainly a copy-paste slip. LEVEL_10 correctly maps to achievement_level_10_unlocked, but the LEVEL_15 branch points at the next tier's string. The fix is to map that case to achievement_level_15_unlocked. I'd rather correct the one case than rework the switch into a lookup table, because the other branches look right and a wider refactor would risk breaking them. I still need to confirm that the level-15 string resource exists.

The platform test in PlatformTest already unlocks LEVEL_10 and checks Games.g.unlocked for its id. I'll also unlock LEVEL_15 in the same run and assert that "achievement_level_15_unlocked" is recorded. That pins the mapping, so a regression back to the level-20 id fails. The existing leaderboard assertion for the 120 score should keep passing unchanged.